The paging loader has several local variables and interface parameters whose names are unclear. In the first-load branch, a result is stored in `returnPage2`, which reads like a second copy of `returnPage` but actually holds a sync page. The `sync` method uses the squashed lowercase `synstart`. The abstract paging methods on the data source interfaces take `in_currentPage` and `in_pageSize`, a prefix style that matches nothing else in the class. These names should say what the values are and follow ordinary Java camelCase. Behaviour must not change, so anyone implementing the data sources can read the contracts without guessing.

Today, the branch that finds no local data on first entry calls `dataSource.fetchSyncPage(null,2,pageSize)` and puts the result in `returnPage2`. If that list is non-empty, it records an `insertRequest` using the first item's `operationId()`. The name suggests a variant of `returnPage`, which is returned from the other branch, but this list is really sync data. I'll call it `syncPage`, the same name `sync` already uses for the list it gets from `fetchSyncPage`. Then the same concept carries the same name across the class. The two are locals in different methods, so nothing collides.

In `sync`, `synstart` starts as the `idMax` of the stored request and falls back to `dataSource.getStartId()`. Inside the loop it is defaulted to "0" before each `fetchSyncPage` call. I'm renaming it to `syncStart` and leaving every assignment, null check and call exactly as it is. That includes the odd spacing in `syncStart ==null`. I'm not cleaning up the loop, because the aim is a pure rename with no change in logic.

For `DataSource.fetchSyncPage`, `DataSource.queryLocalPage` and `NetworkDataSource.fetchNextPage`, the parameters become `currentPage` and `pageSize`. A Java parameter name is not part of the method signature, so existing implementations still compile and still override correctly. Callers are not affected either. The trade-off is that implementations keep whatever names they already declare. Bringing them into line is optional but worth doing, and someone should still check which classes implement these interfaces. The `pageSize` in `sync`'s own signature is separate and does not clash with the abstract declarations.

This is part of a wider naming tidy-up. Other files get the same treatment: `NationalityProvider.query` switches to a page/pageSize pair, and several misspelled or misleading names in the DAOs and the indicator are fixed. No new test is really needed for identifier renames. The existing paging and sync paths should just keep passing. Specifically, the empty-local first load should still record a request with type 2 when the sync page is non-empty. A null start id in `sync` should still fall back to "0".